Three small problems in the game activity need fixing. The top toast message does not sit at the center of the screen; it is pushed off to the right. When the activity is destroyed, the static pay and push handlers can still hold queued messages and callbacks, which outlive the activity and may fire after it is gone. Reading the bundled XML resource never closes its input stream, on success or on error. The toast should be centered, destruction should leave those handlers with nothing queued, and the XML stream should always be released.

In onCreate the reusable YayoToast gets gravity TOP | CENTER_HORIZONTAL with an x offset of dm.widthPixels / 2. With horizontal centering, the offset is measured from the center, so half the screen width shifts the toast toward the right edge, where it is probably partly cut off. The offset should be 0 so the gravity alone positions it. In onDestroy, PayManager.handler, PushService.instance.handler and PushService.pushTask.handler are all cleared with removeCallbacks(null). Passing null there does not mean "remove everything". It matches no runnable, so queued messages and posted runnables stay in place. The comment says these static handlers outlive the activity, so the call that actually empties them is removeCallbacksAndMessages(null). I keep the existing null checks on PushService.instance and pushTask, and I keep the order relative to unregisterReceiver.

aboutReadXML opens inStream with getResourceAsStream inside the try block and never closes it, so each call leaks a stream. Catching everything keeps the method quiet, but the stream is lost either way. I'll declare the stream before the try and close it in a finally. The null check matters because getResourceAsStream returns null for a missing resource. A failure on close is swallowed, which keeps the method's "only printed" error behaviour. The download code elsewhere in the project gets the same treatment for its streams.

A test should check three things. The toast is horizontally centered. After onDestroy, none of the three handlers has pending messages or callbacks. The XML stream is closed both after a successful parse and when the parser throws, and a missing resource causes no NullPointerException in the cleanup.